Several UI tests each carry their own copy of the same navigation steps: finding a label by its text, tapping a theme row in the menu, waiting for the photo list, and tapping the first bundled photo to reach the start-match screen. PlayTest repeats this inline, and StartPuzzleTest, PhotosTest, CustomPhotoTest and MenuTest each keep their own version. The copies are drifting apart, for example in how long they settle. The tests should share one version of these steps so that a change to the menu needs fixing only once.

PlayTest's play method currently inlines the whole route to the start-match screen. It looks up the AIRPLANES_01 theme name, taps the ModeRow whose Label matches it, waits for SELECT_PHOTOS, settles 40 frames, taps the PuzzleTile with index 1, waits for NEW_START_MATCH and settles again. It also keeps a private label(text) helper. StartPuzzleTest has the same steps as a private openStartScreen method. PhotosTest has an openTheme that settles 60 frames and also calls startToMenu. CustomPhotoTest repeats the theme-row tap twice, and MenuTest has its own label helper. I'm moving label, openTheme(theme) and openStartScreen into GameTest as protected methods, since every one of these tests already extends it.

The shared openTheme settles 60 frames, so PlayTest's theme step becomes slightly longer than its old 40. That should be harmless, but it needs to hold up when the tests run. I'm deliberately leaving startToMenu out of openTheme. play already calls it before changing settings, and CustomPhotoTest registers disk stats between the two calls, so the PhotosTest tests now call startToMenu themselves. In PlayTest, play becomes startToMenu, the two settings calls, and then openStartScreen. The Label, PhotoCategory, ModeRow and PuzzleTile imports go away, because label and openStartScreen now come from the base class. No new test is needed. The existing tests should behave exactly as before and still pass.